The toolbar setup in BaseDetailActivity pins the toolbar to the top with a bare -1 and a comment to explain it. That magic number is hard to read and fragile. The rule should state its meaning through the framework's named value, with the same layout behaviour.

At present, the toolbar is added to activity_container at index 0 with RelativeLayout.LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height. The ALIGN_PARENT_TOP rule is set by passing -1 as the subject. A two-line comment and a trailing "true" note are needed to tell the reader that -1 means true. RelativeLayout.TRUE is -1, so I can use the constant and drop the explanation. The layout does not change, and only the magic number goes away.

I could switch to the single-argument addRule(int) overload, which also sets TRUE. I prefer the explicit constant because it keeps the call's shape and states the intent directly. The same cleanup is probably worth applying to the other files being touched: a literal colour written as hex, typed Transformer generics, and TargetApi using version-code names. No test should need changing. A layout check that the toolbar still sits at the top would confirm it.